The screens that read the current user's session no longer match how the session object exposes its state. Across the home screen, menus, map, meetings, donations, members and case screens, the code reads whether the session is initialised or logged in, the user's role, and the display name through forms the session object no longer offers, and the map screen reaches the permission manager the old way. The app should build again with every screen showing and hiding the same things for the same roles as before.

In the home fragment, onViewCreated checks UserSession.isInitialized and UserSession.isLoggedIn as if they were plain values, and the slider, member-stats and capability-visibility code each fetch the role with UserSession.getUserRole() before mapping it through UserRole.from. Other fragments, MainActivity and CaseDetailFragment fetch the role the same way, MapFragment also calls UserSession.getUserDisplayName() and PermissionManager.instance. The session object now probably exposes the two checks as functions and the role and display name as properties, and the permission manager is reached through getInstance(), so these call sites need to follow.

I could add getter-style functions back onto the session object instead of touching every caller, but for a Kotlin property named userRole the JVM getter is already getUserRole, so a same-named function would probably clash at the platform level, and keeping two ways to read one value invites drift. Updating callers is cleaner. The edits must keep semantics exactly: the home fragment still wraps the role with ?.let so a null role reaches hasCapability as null, MainActivity and UserDetailFragment keep their ?: "" fallback, and the map's owner check still title-cases the display name and treats blank as not owner. Whether other files not yet updated still use the old forms needs a look; a full build will surface them.

A test should pin that a null or unknown role still hides the slider and metrics and denies menu entries, that a known role with the capability shows them, and that the server permission load only starts when the session reports the user as logged in.